The method names in the game canvas and its abstract base class say something other than what the methods do. onGameStart only cancels the game timer, resetLevel resumes play, loadTexts opens the level hint, restartGame exits the app, and the draw methods have vague names. Anyone reading the pause, resume and exit flow gets misled. The methods need names that match their behaviour, with no change to how the game runs.

Right now SampleCanvas overrides several abstract hooks from MainCanvas whose names are misleading. onGameStart just cancels gameTimer if it is non-null, and it is called when pausing, before rescheduling, and during shutdown. So it is really stopGameTimer. resetLevel moves to the next level only when the end-of-level box is up with no bombs left, and then it always clears pauseRequested, resumes audio and restarts the shambling timer. That is resumeGame. loadTexts only sets overlayOpen for the hint, so it becomes openHint. restartGame in the base class stops music and sound, saves, stops the timer and ends by calling onLevelEnd, which calls notifyDestroyed. Those become exitGame and onExit. I also rename resumeMusic to resumeSound, and give the dialog draws names that say what they show: drawPauseBox, drawNoBombsBox, drawShockwaveDialog.

This is a pure rename, so no logic should move. I keep the resume path cancelling the old timer before it builds a new Timer, because that guard is what stops duplicate schedules. The abstract declarations, the overrides and every call site in MainCanvas's key handling and pause handling have to change together, or the build breaks. drawShockwaveDialog is called but not declared in either file I am renaming here, so where its old name drawLevelLocked is defined still needs a look. A check should confirm the project compiles and that pause, resume, next level and exit behave exactly as before.